The builder for the SetLabelsResponse message, and several sibling builders in the same package, do not compile. They import and refer to protobuf's nested types such as the descriptor, field descriptor, oneof descriptor, builder base class, builder parent and field accessor table using a dollar-sign form that the Java compiler does not accept for nested classes. As long as these sources fail to build, none of the management API messages can be used. I want these builders to compile against the protobuf library and behave exactly as they do now, without any change to their public methods or behaviour.

Right now the SetLabelsResponse builder imports six protobuf types written as `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those names in the `extends` clause, in `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, the parent-taking constructor, and in the overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Each of those methods just delegates to `super` and casts the result back to the concrete builder type. The class sets no fields of its own. As its comment says, only unknown fields can be set or merged.

The cause is plain. In Java source a nested class is named with a dot, as in `Descriptors.Descriptor`. The dollar form is not a name the compiler will resolve in an import, so every import and every use of those six types fails. The logic is fine. Only the way the types are spelled is wrong.

I have two ways to fix it. I could import each nested type directly with a dotted import and keep short names like `Descriptor` and `Builder`. Or I could import the outer classes, `Descriptors` and `GeneratedMessageV3`, and qualify each use. I'm going with the outer-class imports. A bare `Builder` inside a class that is itself a builder, in a package full of classes whose names end in `$Builder`, and alongside `Message`, which has its own nested builder type, would be easy to misread. Writing `GeneratedMessageV3.Builder` keeps it clear which builder is meant. It also turns six import lines into two. The concrete class names such as `MGMTAPI$SetLabelsResponse$Builder`, `MGMTAPI$SetLabelsResponse` and `MGMTAPI$SetLabelsResponseOrBuilder` are declared under those names in this package. They are a separate question, and I'm leaving them as they are. Why they carry dollars is unclear.

There are a few details to keep straight. This builder extends the raw `GeneratedMessageV3.Builder` with no type argument, while the AddCsrResponse builder passes its own type as the argument. I'm keeping each exactly as it is so I don't change any generic signatures while fixing names. The casts in the delegating overrides stay untouched. `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet` are already ordinary top-level imports and stay. I still need to check the rest of the file, including the merge and parse methods, for any remaining dollar-form reference to a protobuf nested type.

The same pattern appears in the GetRulesRequest, AddCsrRequest and AddCsrResponse builders, and probably in more of the package. Each one needs the same import consolidation and the same substitutions, in both signatures and method bodies. The AddCsrRequest builder also imports `SingleFieldBuilderV3`. That is top level and needs nothing. I'll grep the package for `Descriptors$` and `GeneratedMessageV3$` so that no stray reference survives in a file I haven't opened yet.

The first test is that the whole package compiles. Beyond that, a test should check a few things on this builder. `getDescriptorForType` and the static `getDescriptor` should return the same descriptor. `clone` should return a builder of the concrete type. `setField`, `clearField` and `clearOneof` should still return that concrete builder type. Finally, a message carrying unknown fields should survive a parse, merge and build round trip with those unknown fields intact, since that is the only data this response holds.